The map helpers and their callers disagree. The simulation code computes bearings between DoublePoint coordinates, but the angle helper only accepts MapPosition. The geo-conversion helper takes latitude first, unlike its projector and the weather-area code. City loading swaps longitude and latitude to compensate, so the view state holds mislabelled coordinates. The helpers should accept what callers use, with one longitude-first convention.

Today MapUtils.calcAngle takes two MapPosition objects and reads only their x and y. SimulateTask builds DoublePoint values from its coordinate array and asks MapUtils for a bearing under a different name, computeBearing. The converter toMapPoint takes latitude first and hands GeoProjector.project longitude first. AreaFilterTask calls the converter longitude first. CityListManager stores f_latitude into viewState.longitude and f_longitude into viewState.latitude, then passes them latitude first. The two swaps probably cancel out for the projection, but any other reader of viewState gets the wrong values. I want one convention everywhere, not an agreed swap.

I'll change calcAngle to take DoublePoint, since it only needs x and y. Its documented quirks stay: dx == 0 gives ±π/2 without normalizing, and equal points give -π/2. SimulateTask then calls calcAngle directly. I'll rename the converter to toGeoPoint with longitude first, matching the projector. The MapPosition import goes and the DoublePoint import comes in. CityListManager assigns each field to its matching name and passes longitude first. The now-stale comment in AreaFilterTask about differing orders comes out. Other callers of toMapPoint or calcAngle still need a check. A test should confirm that toGeoPoint(lon, lat) equals GeoProjector.project(lon, lat), that a loaded city keeps latitude and longitude in the right fields, and that calcAngle(DoublePoint) returns 5π/4 for dx = dy = -1.